The ScreenRenderer still reports two analytics events through the old per-event logging entry point: the zoning A/B test ad start point and the level-screen tutorial skip. These should use the project's current event-sending call, so that they are dispatched like the rest of the app's analytics and keep reaching the backend.

Right now ScreenRenderer fires ZONING_AB_TEST_AdStartPoint with a LinkedHashMap holding InstallVersion, InstallVersionNo and AppVer, and fires GAMETUTORIAL_SkipInLevelScreen with a params map that can carry LevelAfterState. Both go through the enum's log(...) method. Elsewhere in the project, callers are moving to a differently named API: the application class now routes crash-library events through AnalyticsEvent.Companion.track. So the per-event log call is the outlier here, and I switch both sites to send(...), passing exactly the same maps as before. The parameter keys and values stay the same, and so does the when (state) block after the skip event that handles the tutorial-complete user property.

I am not adding a wrapper in ScreenRenderer that keeps calling log. That would hide the old name rather than retire it. Other callers of log probably exist and still need a search. A test should check that each event is still dispatched once with unchanged keys.